The follow test in the home timeline job test ends right after going back to my page. At that moment, my page is still reloading its info in the background. The test should wait until the app's requests are answered, so it stops in a settled state. Otherwise the leftover work can spill into teardown or the next test.

The test follows a member, presses back, and checks that my page draws its own header again. Then it stops the mock server in the finally block. Showing my page again starts a fresh load: its subscription check sends an info request through AsyncTask. So the server can be stopped while that request is still queued or running. The test ends in an unsettled state, unlike how a user would wait for the loading indicator to go away. I want a final assertion that polls, through FeedJobSupport.await with a 15000 ms limit, until the requests are answered.

Checking the header alone is not enough. The helper has to look at AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor: the queue must be empty and no task active. It then idles the main looper, because the answers are delivered there and can start a follow-up request, such as the subscription check asking for info. After idling, it checks the pool again. The test should pin down that the reload finishes before the server stops.